The ME tab's remote card, which opens the IR wall-clock remote screen, is still parked in the overflow file of the route content class. It is listed there as waiting because its icon holder, prayerIcon, does not exist yet. That holder now exists and points at the "Remote" handset icon, and the card's title string now names the remote. The card should move back into the main route content class's switch, and the overflow file should say it holds only the device and sport route tables. That way the parked code and its notes stay accurate about what is still waiting.

Right now this overflow file holds three bodies of NavRouteContent's switch: id 0, the device route table; the default, the sport route table; and id 1, the Me card. The header says id 1 waits because nothing constructs it and app.navigation.PrayerIcons has no prayerIcon. Its body checks the CardScope receiver for null. It tests the mask with (intValue2 & 17) != 16, or a non-skipping composer, and otherwise skips to the group end. It resolves meItemTitle and meItemSubtitle, reads the icon from prayerIcon, and remembers a NavigationAction2(navigator, 27) keyed on navigator. Then it calls TitledCard with the positional literals ending in 0, 946.

The missing icon blocker is gone. PrayerIcons now exposes prayerIcon as AppIcons.icon2, and meItemTitle now points at the remote title string. So the card can return to the main NavRouteContent, where its case 1 currently just returns Unit. I'm moving the body there with the same logic, the same group key 1335818748, the same action kind 27 and the same TitledCard literals. The casts in the main file use that file's own types. The receiver is held as a plain Object because the main file probably has no usable CardScope type, and the null check is all the body ever did with it anyway.

In this file I only remove the case 1 body and leave a one-line note that it is back in the main file. I am not deleting the case label silently, so a reader scanning the switch still knows why id 1 is missing. I also rewrite the header: it now covers two of three bodies, and the line about PrayerIcons being absent, which is no longer true, goes. I am not trying to move id 0 or the default yet. Their screens still sit in files that don't compile, and the header's list of those stays as is.

Edge cases are mostly about keeping behaviour identical after the move. A mask of 16 with a skipping composer must still call skipToGroupEnd. Masks 17 and 0 must rebuild. The remembered Supplier must persist across recompositions unless navigator changes. The card is still unconstructed, since the ME start screen group that would hold it is nowhere. Remote also has no branch in the ME table yet, so pushing it does nothing useful for now. I note that in the main file, not here.

A test of the moved body should pin down several things. Id 1 emits one TitledCard with the remote title and subtitle and the prayerIcon icon. Its click Supplier is NavigationAction2 kind 27 and stays the same instance across recompositions. The skip path runs only for mask 16 with skipping enabled. It should also check that this file still compiles with only id 0 and the default.